When the main screen is rebuilt in a new process, for example after the system kills the app and the user returns to it, the device pages come back before the device list has been loaded. They should wait for the list and then show their device as usual, such as the living room's name "客厅", rather than breaking or staying empty.

Android restores the DeviceFragment pages from saved state, and each one knows only its device id from the IntentExtra.DEVICE_ID argument. In a fresh process, DeviceManager has listed no devices yet. A page that looks its device up straight away probably finds nothing, and either fails or binds empty data. The fix belongs in the page and main-screen code: a restored page with no device in the list should hold off, and then bind once the list arrives. I still need to check exactly where the lookup happens and how the list is refreshed after recreation. The restored pages and the newly built pages may also coexist for a moment.

For the test I start the screen normally, clear the list with DeviceManager.get().setDevices on an empty list to mimic a new process, and recreate the controller. After idling, page 1 should show "客厅". The page(deviceId) helper walks every fragment and calls DataBindingUtil.getBinding on fragment.getView(). A restored fragment may not have a view, so the helper has to skip any fragment whose view is null and pick the one actually on screen. The test should pin down that the restored page ends up bound to the right device, not merely that nothing crashes.